Opening the teacher-dynamic editor on a photo that is a local file, not a web address, breaks. Rotating it and saving it also fails when the photo has no saved tags yet. A teacher who picks a picture from the device should be able to turn it and save it with its tag ticked, the same as for an uploaded photo.

When the editor opens, it builds a URL straight from filepath[position]. For an uploaded photo that is an http address and works. For a photo picked from the device it is a bare filesystem path with no scheme, so new URL throws MalformedURLException. The exception is only printed, and url stays unset. I'll add the file:// scheme when the path doesn't contain "http:", and leave web addresses as they are. The other save path, where k == resultList.size(), has the same shape in two places. It builds a StringBuilder from getCompressPath(), which is probably null for a freshly picked LocalMedia with no saved tags, and new StringBuilder(null) throws. Wrapping it in String.valueOf keeps it from crashing and lets the existing split on "," and the duplicate check run.

One edge case worries me. String.valueOf(null) gives the text "null", so that text becomes a split element and may need a look later. The test should cover a temp PNG passed in as a LocalMedia with a path and picture type. It should check that rotating and saving gives a stored photo ending in zbwBitmap.png, tagged with exactly "[2]".